After a user changes their bound phone number, the app calls a user-deletion routine instead of storing the updated user. The stored user record is likely lost, and the new number and region never persist. The changed user should be saved so the signed-in state survives.

In the bind response handler, ChangePhonePresenterImpl takes the current user and sets the new number. When a country was chosen, it also sets the country key and code. It then passes that user to UserManager.deleteUser before calling onBindSuccess. By its name, deleteUser probably drops the stored user rather than writing the changes. So the edit is at best lost, and at worst the session disappears just as the screen reports success. SafeBindingPresenter does the same thing after loading user info and SNS binding info, so I fix those call sites too.

UserManager.saveUser replaces the single stored row with the given user and refreshes the user id, name and sid in AppPrefs. Because of that, saving a changed copy of the current user is the right operation. A hand-written update of individual fields would miss the prefs. I also fix the comment so it names saveUser. The null-user path stays as it is: loading is hidden and no success is reported.

A test should check three things after a successful bind. getCurrentUser should return the new phone and, when a region was given, the new country key and code. AppPrefs should still hold the same id, name and sid. onBindSuccess should fire only after the save.